The Robolectric test classes for the dairy shop app each carry their own copies of the same small helpers. These cover opening the home screen and waiting for it to load, picking an item from the navigation drawer, building and binding a RecyclerView row, and reading a TextView's text. OrderTest even reaches into CatalogTest to borrow its row helper. Some copies skip the wait for the home screen's categories, so the suites behave differently. I want one shared set of these helpers that every test class uses. Tests then stay shorter and consistent, and the classes stop depending on each other.

In CatalogTest right now, a private home() builds MainActivity through Robolectric and waits until home.tva is non-null. row() creates and binds a view holder from a list's adapter. It is package-visible only because OrderTest imports it statically. There is also a private text(). Two tests open drawer items by casting nav_view to NavigationView and calling performIdentifierAction on its menu. AccountTest has its own home(), drawer() and pick(). OrderTest has its own text(). PagesTest and OrderTest's orders() build MainActivity inline without the tva wait.

All of these classes already extend AppTest, so that is the natural place for the helpers. I'll make them protected static there: home() with the wait, drawer() returning the NavigationView menu, pick() calling performIdentifierAction(item, 0), row() and text(). The alternative is a separate utility class with static imports. That is what OrderTest does today with CatalogTest.row, and it is the cross-class coupling I want to get rid of. Inheritance keeps the call sites unqualified.

In CatalogTest I delete home(), row() and text() and switch the mnuShare and mnuSearch calls to pick(home, …). The TextView and NavigationView imports are no longer used here and go away, and Robolectric stays because milkAndDairy and other code still use it. AccountTest, OrderTest and PagesTest get the same treatment, and OrderTest drops its static import of CatalogTest.row. AppTest needs imports for Menu, RecyclerView and NavigationView.

One behavioral edge is that PagesTest's page() and OrderTest's orders() now also wait for home.tva before picking a drawer item. They did not wait before. That should be harmless, and probably more faithful to a real user, but the tests that run through them need to be run again to confirm they still pass. No new tests are needed. The existing suites pin down the behavior, and they should all keep passing unchanged, drawer navigation to share, search, orders and the web pages included.